The notifications list loads each inviter's profile picture through unclear single-letter image-loader calls. That makes the code hard to read and keeps it tied to names other code can't share. The image load should read as plain Picasso calls and still show the circular cropped picture.

Right now NotificationsAdapter loads the profile picture by calling com.d.a.aj.a(context), then .a(url), then .a(new CircleTransform()), then .a(image, null). Every step is called "a", so the only way to tell load, transform and target apart is by position in the chain. Other adapters are moving to the named Picasso API: Picasso.with, load, transform and into. This call should match them so the project uses one readable image API.

I'll make it the same one-line chain: Picasso.with(this.notifications.context).load(url).transform(new CircleTransform()).into(image, null). The surrounding logic stays as it is. The null check on the fbProfilePictureKey value and the JSONException catch are unchanged, so a missing key still skips the load and keeps the name and phone already set. A test should check that a valid picture URL still ends up as a circular image in the row, and that an invite with no picture key still shows its text.